The article search URL inserts the user's keyword into the query string exactly as typed. Keywords containing spaces, "&", "#", "=", or non-ASCII text such as Chinese therefore produce broken or misparsed requests, and searches fail or return wrong results. The keyword should be properly encoded in the query. The signature must keep working the way the server expects, computed over the raw keyword.

Right now getArticlesSearchJsonUrl appends the keyword straight after "q=" in both branches: the one where urlType already looks like an HTTP URL and the one that prefixes HTTP. An "&" in the keyword would start a new parameter, and a "#" would cut the URL off. Spaces and multibyte characters aren't valid in a URL at all. The sign is the MD5 of "q=" + keyword + "&" + domain, and the comment says it hashes the same text that appears in the query. Once the query carries an encoded value that stops being true. I'll leave toMD5 on the raw keyword, because the server probably decodes the query before it verifies the sign, and I'll fix the comment to say the hash uses the keyword before encoding.

I'll add a small private helper that calls URLEncoder.encode with UTF-8 and use its result in both branches, so the two branches can't drift apart. UnsupportedEncodingException is checked even though UTF-8 is always present, so the helper falls back to the raw text. Passing the value through String.valueOf means a null keyword doesn't throw. It becomes "null" instead, which matches what the old string concatenation produced. URLEncoder turns a space into "+" rather than "%20", which form-style query parsing accepts. I need to check that URLEncoder and UnsupportedEncodingException are already imported in the file. A test should confirm that a keyword like "a b&c" or Chinese text comes out encoded, and that the sign still equals the MD5 of the unencoded "q=keyword&domain".